The video quality chosen in the advanced settings does not reach video sending. The quality is kept in app-wide preferences, and sending uses a separate preset type with only Standard and High. A video should be pre-processed in the chosen quality, including Low, which sends at a smaller frame.

Today VideoResizer is picked per preset through toVideoResizer, which maps videocompression.VideoCompressionPreset's STANDARD to a 1280x720 limit and HIGH to 1920x1080. The advanced settings screen uses app.media.VideoQuality. That type probably has a LOW value, since the screen offers a Low choice. So the user's choice and the sending path speak different types, and Low has no frame limit at all. Rather than keep two enums and translate between them, I point every user of the old preset at app.media.VideoQuality with an import alias. The optimization selector, MediaOptimizationConfig, the shared suspend bodies and the pre-processing code then keep their names unchanged.

Because the when over the enum is exhaustive, I must add a LOW branch. I use a 854x480 limit, which keeps even dimensions. The quality also has to move into SessionPreferencesStore, with Standard as the default, so the config provider can read it per session. A test should choose Low in settings, send a video and check the preset the provider reads.